The music player pool is unreliable. Two callers asking for a free slot at the same time can end up with the same slot. When a track fails to load, its slot is never freed, so the pool slowly runs out of players. Slot handout should be exclusive, and failed loads should give their slot back.

Today obtainUnusedPlayer walks m_Players and claims the first slot whose m_State is STATE_FREE. Nothing ties the check to the claim, so two threads can both see the same slot as free and both claim it. The state being volatile only makes each read fresh; it does not make check-then-claim one step. A per-slot lock would not help with that, because the scan runs across all slots. So I'm wrapping the whole loop in a single wrapper-level mPlayerAllocationLock, a new field I still need to declare. I'm keeping it separate from other locks so allocation does not contend with unrelated wrapper work.

The second problem is in prepare. After it claims a slot, it returns id + 1 only on the loaded path, and 0 means failure. On the other path the slot stays claimed, yet no caller holds its ID, so it leaks. I'll call m_Players[id].release() there. In MPWWPlayer, the load exceptions should also release the slot and skip start(). A test should load an unreadable track and check that slot 1 no longer holds a MediaPlayer.